In the recommendation filter screen, tapping the filter title to confirm always demands at least one selected match name. When no match options are available, the user can never satisfy this and is blocked. Match selection should only be required when match options actually exist.

Right now the filterTitle click handler validates each category before applying. For fee type it only complains when filterType.getFeeType() has entries and filter.getPayType() is empty. The match-name check is different: it fails whenever filter.getMatchNames() is empty, regardless of whether any match options were offered. The comment even says match names are always checked, even with no match row shown. So when matchNames is null or empty there is nothing to pick, yet "请至少选择1个赛事" still appears and confirmation is impossible.

The fix is to guard the check with !ItemList.isNullOrEmpty(matchNames), the same pattern the fee-type check already uses. I need to confirm matchNames is the field holding the available match options. I'll also update the comment so it no longer claims match names are always checked, keeping the note that expert record may stay empty. A test should cover both cases: no match options with nothing selected must pass this check, and options present with nothing selected must still show the message.